The Robolectric host that drives the app's screens in our tests is not yet good enough for the home-screen jobs: switching tabs, sharing, and tearing down. Tapping a tab never finishes moving the pager to its page. Starting a share sheet or browser, whose intent names no screen of ours, crashes the host. Ending activities that are already paused pauses them again, which corrupts the app's count of visible activities, and that count carries into later tests. The host should handle all three cases so the home-screen tests run reliably and independently of each other.

Right now every place in AppHost that ends an activity calls controller.pause().stop().destroy(). That happens in after(), in the loop that pops finishing activities, in the sweep of leftover finishing ones, and in the CLEAR_TASK and CLEAR_TOP branches of open(). The chain assumes each activity is resumed. Often it is not. open() pauses and stops the activity underneath before starting a new one, and finished activities may already be paused. Pausing a paused activity runs onPause again. LoogmanApp keeps a count of visible activities, and that count outlives the test, so the extra calls push it off. Whatever the app decides from that count then goes wrong.

The fix is to end activities with controller.close() everywhere. It moves the activity through the remaining lifecycle from whatever state it is in, so nothing gets called twice. I want it at every teardown site, not just in after(). The finishing-stack loop and the CLEAR_TOP path hit the same paused activities, and using one call throughout keeps them consistent. The code that resumes the caller after a result stays as it is.

The pager is a separate problem. A ViewPager animates a page change through a Scroller and completes it in computeScroll. Normally a draw pass calls computeScroll, but Robolectric never draws, so idling the looper leaves the pager part-way. In the settle loop, after each idleFor step, I will call computeScroll on every view under every root, as long as the stack is not empty. Probably the existing roots() and views() helpers are enough for that. This is cheaper and more general than faking a draw or reaching into the pager's smooth scroll, and it also covers any other view that scrolls the same way. The emptiness check matters because with no activity there are no roots to walk.

Sharing and opening links start intents with no component. open() currently does intent.component!!, which throws. Returning early when the component is null matches what happens on a device: the app's own stack is unchanged, and the test can still inspect the started intent through the shadow. I will place the check before the class lookup, so the flag handling never runs for such intents.

The new home-screen tests should pin this down. Tapping a tab must settle with the pager's scrollX equal to currentItem times its width. Sharing must leave the current screen in place. Going to the history and back must not show the popup again, which depends on the visible-activity count staying correct. The SplashActivity fix, which makes the quick-start history type match what MainTabActivity reads, and the enable-state fix for the buy button when the address is filled in, come up through those same tests.